A task's share code can't be scanned back in. When someone opens a task's share picture from the gallery with the app's scan function, the blue QR code on it is reported as not found, so the task can't be fetched and stored on the other phone. Getting around this by sharing again doesn't help reliably. Scanning a shared task's picture should just work: the code should be read, the task fetched, and the task saved with its alarm. The end-to-end share test should check exactly this case, using the full picture the share screen's 更多 button saves, not a scaled-down copy of the on-screen code.

Today the share test works around the bug instead of covering it. It asks for a share up to five times. Each time it pulls the bitmap out of the ShareTaskActivity's QR ImageView, shrinks it to half size, and tries to decode that. The comment explains why. At its own 550 px, zxing's HybridBinarizer is reported to read none of these blue codes, and roughly 1 in 100 ids gives a code the detector misses at any size, so the test shares again. That matches what users report. It also means the test passes on a picture no user ever scans.

The real fault is in ScanningActivity's image decode. It runs QRCodeReader on a binary bitmap built with HybridBinarizer, and on a NotFoundException it gives up. Blue modules on a light background probably sit near the local thresholds HybridBinarizer computes, so whole blocks come out wrong. A single global threshold from GlobalHistogramBinarizer separates the blue from the background well enough. I'll keep HybridBinarizer first, because it suits ordinary camera-like images. Only when it throws NotFoundException will I retry with a new BinaryBitmap over the same luminance source using GlobalHistogramBinarizer. If that also fails, the outer NotFoundException handler runs as before.

Other fixes are possible. Changing the QR colour to black would change how the share picture looks. Scaling images before decoding, as the test does, is fragile: it is what led to the retry loop, and it still misses some ids. A fallback binarizer leaves what users already have untouched and costs nothing when the first pass succeeds.

For the test, I'll drop the loop and the half-size trick and use the picture a user actually picks. That is the 1080x1920 image the 更多 button (share_task_ib_more) writes to libersoul_src/share/erweima.png under external storage. I'll click it on the built ShareTaskActivity and read the file with BitmapFactory. Rendering at that size probably depends on display metrics, so I'll pin the qualifiers to w360dp-h640dp-xxhdpi with @Config. The test method now reads a file, so it needs throws Exception. The ImageView and BitmapDrawable imports go, and BitmapFactory, Environment, File, FileInputStream and Config come in.

There are a few edge cases. The file only exists if the click handler saves it synchronously, or at least before the read. If saving happens on a background thread, I'll need to wait for it, and that still needs a look. Robolectric's external storage directory has to be writable. The old assertions tied the decoded url to NetWorkConstant.GET_TASK plus the share id and to the mykeyguard.host prefix. With no local decode, the test no longer checks those directly here, so the scan-and-fetch steps that follow have to show the right task came back.

What the test should pin down is the full path. A task is shared, the saved picture is handed to the scanner, the code is read on the first attempt with no retries, and the deleted task is fetched and stored again with its alarm. Without the binarizer fallback, this test should fail, so it guards the fix against regressions.